The test timing screen stores its yes/no choices as bare 1s and 0s. This covers the SMS reminder flag it saves on the test model and the result-check flag it sets when the "show test result" switch is toggled. The listener callbacks also have vague parameter names such as "boo" and "over", and the change-listeners on the attempt and send-SMS checkboxes use "p0" and "p1". Readers have to guess what these values mean. The screen should express these flags through the app's shared yes/no convention and use descriptive names, so the intent is clear. Saved values and behaviour must not change.

In the fragment, there are three save paths: the offline/date-time path, the deadline path, and the final save routine. Each one calls testModel.setResultSMS with a literal 1 or 0 depending on cb_remind_sms_test. The handler for the show-result switch calls baseTest.setResultCheck(1) when the switch is on. When it is off, it calls setResultCheck(0), and it also unchecks and disables the reminder box and hides ll_test_result_settings. These literals are where the yes/no encoding is spelled out in code. If the backend convention ever shifts, they are easy to miss.

I'll route all five spots through AppConstants.YesNo.YES.getValue() and NO.getValue(). I prefer this to a local private constant in the fragment because the same flags are probably written elsewhere in the app, and one shared definition keeps them consistent. I still need to check that YES maps to 1 and NO to 0. Otherwise this is no longer a pure readability change, and stored tests would flip meaning. The comments that say the flag is written "as 1 or 0" stay accurate under that assumption.

Renaming the listener parameters to sendSms, remindSms and resultCheck is source-compatible. Java doesn't bind on parameter names, but I'll update the implementation in CreateTestActivity to match so the two read the same. Its heard map keys "sendSms", "remindSms" and "resultCheck" stay as they are. In the view binding class, the onCheckedChanged listeners for the attempts and send-SMS checkboxes become buttonView and isChecked. They still forward to onNoaCbClicked and onSendSmsCheck unchanged. setNumberOfAttempts(long noa) keeps its name for now.

For tests, I want to pin down that a checked reminder box results in setResultSMS receiving 1 and an unchecked one 0, in each save path. Toggling the result switch should set resultCheck to 1 or 0. The off case should still disable and uncheck the reminder box. A check on CreateTestActivity should confirm that the heard map still receives the same keys and values.